The in-app update flow in the view activity is wired through opaque, unclear result types: the launcher field is typed as an unnamed class, and its launch call uses a cryptic method with a bare request object. Anyone maintaining the update prompt has to guess what these do. The update launch should read as the standard AndroidX Activity Result API, and behaviour should not change.

Today ViewActivity keeps its launcher as a `c_2` and registers it through `s.c(...)` with `o_2(3)` as the contract. When `updateInfo.a(...)` returns a result and both `launcher` and `appUpdateManager` are non-null, the handler builds an `i_2` from the intent sender, with a null fill-in intent and zero flag values, and passes it to `h0`. Nothing here says what kind of launcher this is or what the request holds. I want to type the launcher as `ActivityResultLauncher<IntentSenderRequest>` and register it with `activityResultRegistry.register` and `ActivityResultContracts.StartIntentSenderForResult()`. I keep the same "activity_rq#" key plus counter and the same `UpdateResultCallback`. That lets the handler call `launch` with a request built by `IntentSenderRequest.Builder`.

In the builder I state the null fill-in intent and the zero flag values outright instead of leaving the defaults implicit. That way the request matches field for field what `i_2` was given. The null check on `intentSender` and the launcher/`appUpdateManager` guard stay as they are. The local variable type in the handler has to follow the new field type. A test should pin down that an available update launches exactly one request carrying the intent sender. It should also check that nothing launches when the update manager is still null.